The tool that drives the app from the command line falls short in three ways. When an activity started for a result finishes, its caller never receives the result. There is no way to long-press a remote key from -Dkeys. Typed text (text: and code:) is sent all at once, which the app's keyboard can fail to keep up with. The wanted outcome: a long:KEY form that holds a key past the long-press time, callers that get their results before they resume, and text that arrives at a person's pace. The tests' own long press should behave exactly like the tool's.

Today a plain key is a down event and an up event dispatched back to back. Text is turned into key events for the whole string in one getEvents call and dispatched in a single burst. follow runs the main looper in 20 ms steps with 10 ms sleeps until ms of wall time has passed. When the app starts an activity, follow pauses and stops the top controller and opens the new one. When an activity finishes, follow destroys it and restarts, resumes and focuses the one below. Nothing in that path passes back a result code or result data, so any screen that waits in onActivityResult stays where it was.

For results, Robolectric already records a start made with startActivityForResult in a second list on the caller's shadow, together with its request code. A plain start shows -1 there. I read that list at the same point where I take the next started intent, so the two lists stay in step. If the request code is at least 0, I remember the new activity against its caller in a map. When that activity finishes, I restart the controller below. If the finished activity has a caller that is still alive, I hand it the finished activity's result code and result intent through the shadow's receiveResult, and only then resume the controller below. That order matches Android, where onActivityResult runs before onResume. A caller that is already destroyed gets nothing. Removing the map entry when the activity finishes keeps the map from holding on to finished activities. One thing I drop is the guard that checked running was non-empty before pausing the caller. follow only runs after something has been opened, so the top is probably always there, but that assumption is worth a look.

For the long press, the tests' base class already has its own longPress. It focuses the top view, dispatches DPAD_CENTER down, idles the main looper for 1000 ms, and dispatches the up. I would rather have one helper than two copies. A static press(code, holdMs) in this class does the down, idles the looper's clock for holdMs, then does the up. Plain keys pass 0. long:KEY passes twice ViewConfiguration's long-press timeout, which ties the hold to the platform's own threshold and not to a guessed second. longPress in the base class then calls press for DPAD_CENTER and keeps its settle(50). That base class also calls focusTop before dispatching, and that step still needs checking against what press and dispatch do.

Text is a timing problem. The app's keyboard passes each key over a bus on other threads, so a burst can outrun it. I dispatch one character's events at a time and follow for 200 ms after each one, the way a person types.

That exposes a second timing gap. follow counts only wall time, and on a loaded machine the looper's clock may move much less than ms in that time, so delayed messages never come due. I make follow keep going until both wall time and ms of the looper's clock have passed, still stopping early when nothing is running. Both deadlines reset when a new activity opens, as the wall deadline already did.

A test should pin down several things. A screen started for a result must deliver its result code and data to the caller before the caller resumes, and a plain start must not be treated as a result start. long:DPAD_CENTER must trigger a long click where a bare DPAD_CENTER does not. An unknown key after long: must still throw. Every character of a typed code must arrive.